When the request-query fragment is destroyed while its bottom-sheet video preview is still open, the player keeps running and the dialog is left behind. Leaving the screen should stop that playback and close the preview, so no audio or window outlives the fragment.

Right now the fragment builds a BottomSheetDialog with a player view inside, shows it, and keeps no reference to either once the method returns. The dialog's own close handler dismisses it, but if the user leaves the screen with the sheet still up, onDestroy only calls super.onDestroy() and hints System.gc(). Nothing stops the MKPlayerView or dismisses the dialog, so playback can continue and the dialog is tied to a dead host.

I'll keep the last shown dialog and its player in two nullable fields, set right after bottomDialog.show(), casting playerView to MKPlayerView. In onDestroy, if the dialog is still showing, I call kill() on the player and then dismiss the dialog. This sits inside the existing try/catch. Checking isShowing means a sheet the user already closed is skipped. Opening a second preview overwrites the fields, so only the latest one is tracked. The cast assumes playerView really is an MKPlayerView, which I still need to confirm. A test should open the preview, destroy the fragment, and check that playback stops and the dialog is gone.